The job that saves a post's image to the device gallery talks to the job-scheduling library, the file-copy helper and the image pipeline through unclear short names such as c_2, b_2, a_2 and single-letter methods. Nobody can tell from reading it what gets scheduled, which extras are read, or which executor runs the thumbnail callback. I want the job written against those libraries' normal public APIs so it is readable and builds cleanly alongside the other job and share code. Behaviour must stay exactly the same.

Today scheduleImmediateJob puts the postId into a bundle and builds a request under TAG. It then makes three chained calls whose meaning I only get from their position. onRunJob reports the trigger with the params' tag and reads postId, defaulting to -1. It loads the Post and saves it to the gallery only when the load returns something, and it returns SUCCESS either way. Inside saveToAndroidGallery, the branches that skip the attributed bitmap copy the local file with an unclearly named static helper, then scan the media. The thumbnail fetch subscribes to a decoded-image data source. It hands the bitmap to the listener on success, hands null on failure, and runs on an executor whose identity the name hides.

None of this is wrong in behaviour. The trouble is that every library touchpoint uses a name that says nothing. A reviewer cannot check whether `.a().b().D()` means "start now, build, schedule". They also cannot check whether the failure callback runs on the UI thread or the calling thread. The other jobs and share helpers that use the same libraries are being moved to the readable API at the same time. This class has to match them, or it will be the odd one out against the same dependencies.

I am mapping each call one-to-one onto the library's named API and leaving the control flow alone. The class extends Job and onRunJob takes Params and returns Result. The schedule chain becomes PersistableBundleCompat.putLong, then JobRequest.Builder(TAG) with setExtras, startNow, build and schedule. Params access becomes getTag() and getExtras().getLong("postId", -1L). The copy becomes FileUtils.copyFile, and the fetch becomes Fresco.getImagePipeline().fetchDecodedImage with an ImageRequestBuilder and a BaseBitmapDataSubscriber. I could reuse the executor choice from the share helpers, but they deliberately use UiThreadImmediateExecutorService. Here the job runs off the main thread and the class probably blocks on a CountDownLatch while it waits for the bitmap. So I keep CallerThreadExecutor. Switching this to the UI thread could change timing, or deadlock if the UI thread is ever the waiter.

The edge cases to preserve are specific. A missing postId still reads as -1, and a post that doesn't load still yields SUCCESS without touching the gallery. An empty or null thumb URL still becomes Uri.EMPTY rather than being parsed. A failed fetch must still call onAttributedBitmap(null) exactly once, so the caller falls back to the caption-only image. Both copy branches must keep copying into imagePath before scanMedia. The key string "postId" has to stay identical, because jobs scheduled before the update will carry the old extras.

Beyond this class, the same translation has to reach ShareBitmapUtil and ShareHandler. That includes the greenDAO query there, which becomes where/eq/build/list. DailyNotificationJob also needs it, including its RxJava consumer. The remaining callers of these libraries still need a look so no unclear name is left importing a class that no longer resolves. The job creator that maps TAG to this class also deserves a check, since it registers by tag.

A test should pin down four things. Scheduling with a given postId produces a request under TAG whose extras hold that id and which is set to run immediately. Running with no postId, or with an id that loads nothing, returns SUCCESS and writes nothing. When a thumbnail fetch fails, the listener gets exactly one null callback and the caption-only path still produces a scanned file. The non-attributed path copies the local file to the target path before scanning.